In the friend screen, the local variable that holds the skill's display name is called `temp`, so the toggle code is hard to read. It should be renamed to describe what it holds. The messages shown to the player must stay exactly as they are.

The friend toggle code looks up the name text for `SkillStats.getSkillData(skillId)[7]` through `TextTable.getText`. It stores the result in a local called `temp`, then puts it into the "开启队友：" or "关闭队友：" message depending on `isOpen`. The name `temp` says nothing about the value. A reader has to trace the lookup to learn that it is the skill name shown to the player. That matters here because the nearby comment says the pair's column 1 supplies the name while column 0 is the target.

I am renaming the local to `skillName` and updating its two uses in the message calls. Nothing else changes. I am not extracting a helper or touching the index 7 lookup, because the goal is readability with no change in behaviour. The local is used only within this method, so no other code needs updating. No new test is needed. Any existing check should still see the same message text and the same 1000 duration for both the open and close branches.